The recipe list mappers do not compile against the current generated GraphQL models. The top-recipes query no longer exposes a nested type named `TopRecipeList`; its result type is now `ListTopRecipeListItems`. The fields the mappers read (`hits2`, `page2`, `nbPages2`, `nbHits2`, `hitsValue`) are now plain `hits`, `page`, `nbPages` and `nbHits`. The mappers need to read the current types and fields so that both recipe list screens and top-recipe results build and map as before.

`ListRecipeListItemsMapper` turns a `ListRecipeListItems` into a `RecipeListResponse`. It builds recipes with `Recipe.fromGraphQlFragment` and reads page, page count and total count, each falling back to 0 when null. It reads these through suffixed accessors like `hits2` and `nbHits2`. `ListTopRecipesMapper` takes `ListTopRecipeListItemsQuery.TopRecipeList` and checks `hitsValue` before handing it to `Recipe.fromGraphQlTopFragment`. Those suffixed names and the `TopRecipeList` nested type don't match what the generated query classes provide now, which expose `ListTopRecipeListItems` with `hits`, `page`, `nbPages` and `nbHits`. Why the old names had suffixes is unclear; I just need the mappers to match the schema.

I could rename `TopRecipeList` everywhere it's used in this file, but an import alias (`ListTopRecipeListItems as TopRecipeList`) keeps the `Function<TopRecipeList, RecipeListResponse>` signature and the `apply` parameter type the same. It also probably keeps callers that refer to the mapper generic type working. Apart from the field accessors, the mapping logic stays the same: the null fallbacks to 0 and the null check on hits before parsing top recipes.

In the top mapper, `listRecipes.hits` is read twice: once in the null check, once as the argument. If `hits` is a stable `val` on a generated data class, the compiler smart-casts it and this is fine. I should confirm that. Other call sites that build these mappers or pass query results to them probably need a look for the same renames. A test should map a `ListRecipeListItems` with values and with nulls and check the page counts and recipe list. It should also check that a top-recipes result with null `hits` takes the non-null-hits-free branch.